When I open a manga's detail page, the label for the list it sits on uses anime wording such as "Currently Watching" or "Watched". It should name the list the way the manga lists are named elsewhere, in reading terms. For example, a manga being read should say "Reading".

Right now mangaListLabel maps each MangaState value to the anime strings. COMPLETE gets R.string.watched, READING gets currently_watching, PLAN_TO_READ gets plan_to_watch, and ON_HOLD and DROPPED get the shared on_hold and dropped. So the manga page borrows anime wording. The strings probably exist already as the names of the manga list tabs: nav_my_manga_finished, nav_my_manga_watching, nav_my_manga_planning, nav_my_manga_onHold and nav_my_manga_dropped. Reusing them keeps the detail label matching the tab name, and I avoid adding near-duplicate resources. The odd "watching" in one resource name is only a key. Its text should still need a check that it reads "Reading". The else branch stays add_list, so a manga on no list still offers to add it.

A test should sign in, open the seeded manga "Ink and Iron" (id 1), and wait until trackTitle in the rating section reads "Reading". That pins the reading-words label for the READING state.